On devices with a screen density of 1.5 or higher, the viewport meta tag that MyHtml builds can come out wrong when the phone's language uses a comma as the decimal separator. The initial-scale value must always be written with a period so the web view parses it correctly.

When density is 1.5 or higher, the code builds metaRegex with String.format, filling %f with 0.6666666666666666. %f prints six decimals, so the intended text is "0.666667". String.format without a locale uses the device's default locale, though. Under locales such as German or French that gives "0,666667". A viewport content attribute needs a period, so the initial scale is probably misread or ignored.

The fix is to pass Locale.US explicitly, which always yields a period. That needs a java.util.Locale import. I could hardcode the string "0.666667", but keeping the format call keeps the existing comment about six decimals accurate. The other path, for a null context or density below 1.5, keeps the 1.0 tag and I don't touch it. A test should set the default locale to one that uses a comma, build the tag at density 1.5, and check that it contains "initial-scale=0.666667".